Exporting metadata with `-metadata export` fails when `-fileExp` is a bare file name with no folder, such as `meta.xls`. A plain name like that should work and write the workbook into the current working directory, as any relative path would.

Right now the export branch builds a `File` straight from the `fileExport` option and calls `getParentFile().toString()` to find the output folder. For a name without any directory part, `getParentFile()` returns null, so the run fails there before the folder check or the exporter is ever reached. I could null-check the parent and skip folder creation. Resolving the option to an absolute file up front is simpler: every relative name then gets a real parent, inside the working directory, and the existing create-folder logic works unchanged.

Since I resolve it, I'll hand `file.getPath()` to `setExportFile` instead of the raw option. That way the exporter and any later messages probably refer to the same absolute location that was checked, not a relative string. Names that are already absolute behave as before.

A test should run an export with `-fileExp meta.xls` and assert the workbook appears in the working directory with a header row and one row per file. It should also check that nested relative paths still get their folders created.